The adapters and activities are cluttered with casts that do nothing. There are explicit widenings of an int position to long, casts on the result of findViewById, and double conversions before dividing by a double literal. The noise hides the real logic and sets off IDE redundancy warnings. Remove these casts without changing any behaviour or layout sizes.

In CardFrameAdapter, getItemId returns (long) position. That is a widening conversion the compiler already performs for a long return type. getView casts findViewById to ImageView and CardView, but findViewById is generic and infers the type from the field it is assigned to. The card sizing computes ((double) screenWidth) / 2.2d. The literal is already a double, so screenWidth is promoted anyway, and the (int) truncation keeps the result the same. The comment's 1080 → 490 width still holds.

I'm only dropping the redundant casts and keeping the explicit (int) on the division, because it is required. The same cleanup applies to GradientAdapter, ShayariAdapter, FontAdapter, CreationAdapter and the activities, including TextActivity's (int)(width * 1.0). The getTag casts have to stay, because getTag returns Object. Any test should only confirm that the computed card dimensions and item ids are unchanged, for example 490x640 at 1080x1920.